Some master sync paths never tell their caller when they finish or fail. When the server reports an unauthenticated user, the user is logged out, but the caller gets no error callback and the progress UI is not cleaned up. When the response cannot be parsed, the error is shown, but the caller is never told. In the final retailer and material sync passes, the parser gets no callback, so the caller never hears that the data landed. Every outcome should reach the waiting caller so screens and chained syncs do not hang.

In the sync handler around the unauthenticated-user check, a failed response whose message matches the unauthenticated string only calls ServerUtilities.logoutInActiveUser. It never runs errorException, so the progress dialog can stay up and no message is shown. It also never calls callbackMainne. The catch blocks for the two exception types run errorException, but they also leave callbackMainne silent. A caller waiting on that callback would wait forever. I'll add errorException with the message, then callbackMainne.onError(0), to the failure branch and to both catch blocks. That matches the code that already handles errors there, and using 0 keeps the code the same as other error reports. The else branch and the branches above it probably already report their outcome, but they still need a look.

In the retailer and material sync methods, the last page resets the offset preference to "0" and calls DataParser.parseRetailerSync or parseMaterialSync with null as the callback. I'll pass the callback objects those methods already hold instead: callbackR for retailers and callbackMain for materials. I still need to check that each parser actually invokes the callback it receives. I also need to check whether the parser's callback overlaps with anything the caller already does, so the caller is not notified twice.

Tests should cover three cases. An unauthenticated response should log the user out, close the progress UI and fire onError(0) exactly once. Malformed JSON should also fire onError(0). A final-page retailer or material sync should deliver its completion callback to the caller.